Several methods in the data service class have parameter names that do not say what callers actually pass. Examples: a serial number where a machine set is meant, a key blank id where a series id is meant, a cache flag where an include-images flag is meant, and a user GUID, series and serial-number type where a machine set, key family set and region are meant. The comments repeat the wrong meaning, so anyone reading or changing this code is misled. The names and comments should describe the real values, and behaviour must not change.

Today the class implements the `DataService` methods with parameter names that describe something other than what flows through them. `getDatabaseVersion` takes `serialNbr`, and its comment says the serial number is unused, but the value is a machine set. The code pass-throughs `getBittingsFromCode`, `getCodeFromBittings` and `codeSearch` call their last argument `inputKeyblankId` and forward it to `codeService`, but it is a series id. `getAllKeyBlank` and `getKeyBlankById` call their boolean `saveInCache`, and the comment in `getAllKeyBlank` even says the key-blank service decides whether results are cached. The flag really controls whether images come back. The two advanced-search methods take `userGuid`, `series` and `serialNumberTypeId` where a machine set, a key family set and a region id are meant.

The cause is naming that has drifted away from meaning. No logic is wrong here. The bodies either delegate unchanged, return a fresh `DatabaseVersionSDO`, return null, or do nothing. So the fix is to rename the parameters and correct the two comments. Java parameter names are not part of a method's signature, so renaming them keeps `@Override` valid and cannot break any caller.

I considered leaving the names alone and only fixing the comments or adding javadoc. That would leave a misleading identifier at every use inside each body. In `codeSearch`, for example, the forwarded argument would still read as a key blank id. Renaming in place is cheaper and clearer. I keep the argument order and the delegation targets exactly as they are, so `seriesId` still lands in the same position when passed to `codeService`, and `withImages` is still passed straight to `keyBlankService.getAllKeyBlank`. The method name `setDefautsAdvancedSearch` is misspelled. It is part of the interface contract, so I leave it alone. The stub bodies also stay as they are: `getKeyBlankById` and `setCurrentAdvancedSearch` return null, and `setDefautsAdvancedSearch` is empty.

Other code still needs a look. I should check that `DataService` itself, and the `codeService` and `keyBlankService` methods these delegate to, use the same parameter names and javadoc. If they still say `saveInCache` or `inputKeyblankId`, the confusion just moves one layer over. They probably deserve the same rename, but that is separate work. Any other implementations of `DataService` should be checked for the same drift, so the meaning stays consistent across them.

Since behaviour does not change, compiling is the main check. A useful test would confirm that each delegating method forwards its arguments unchanged and in order to the mocked service. That means `seriesId` reaching `codeService` as the final argument, and `withImages` reaching `keyBlankService` with both true and false. A second test would confirm that `getDatabaseVersion` returns a new, empty `DatabaseVersionSDO` regardless of the machine set passed in.